Search results for users and rooms sometimes get wiped or stacked with stale entries when requests overlap, for example a new search starting while a load-more is still in flight. Whether a response replaces the list or appends to it should follow the page that was actually requested.

Both loadMoreUsers and loadMoreRooms already capture `offset` from the paging cursor before firing the request. But inside the subscribe callback they decide whether to clear by reading `userPaging.cursor` or `roomPaging.cursor` again. That reflects whatever state the paging object is in when the response lands, not what was asked for. If a fresh search resets the cursor to "0" while an older page request is pending, that stale response clears the list. Conversely, if something advances the cursor before a first-page response arrives, the old results are not cleared and the new page is appended to them.

The captured `offset` is exactly the page this response answers, so I'll compare it to "0" in both callbacks and update the comments to match. I'm leaving the paging copy and the append logic as they are. A test should pin down that a response to an offset "0" request clears the list even if the cursor moved in the meantime, and that a later-page response never clears.